HScene positioning ignores the normalized coordinate space. The display position's pixel x and y are added directly to normalized screen coordinates, so scenes land far off-screen whenever the display offset is nonzero. Disposing a scene should also properly detach every child component.

When building the HScene template, the code converts the pixel bounds to an HScreenRectangle through getPixelCoordinatesHScreenRectangle, which yields normalized values. It then adds the x and y of BDJPlaneControlHelper.getDisplayPosition(1), which are in pixels, straight onto those normalized values. The comment even admits this is unscaled. Any offset of a few pixels pushes the normalized point well outside the usual range. The cleanest fix is to pass the display position rectangle through the same getPixelCoordinatesHScreenRectangle conversion and add only the resulting x and y. That keeps one scaling path instead of hand-rolled division, which could drift from it. A zero offset still behaves as before. A test should check that a nonzero display position shifts the HScreenPoint preference by the offset divided by the screen size.

In disposeImp, removeAll alone may not run the per-child remove handling that other code probably relies on, though that still needs a look. So I remove each child explicitly from a snapshot array taken with getComponents, so the array is not affected by the removals. I keep removeAll afterward as a harmless catch-all.